The shared helper that walks a layout and fills the array of bound views goes by an opaque one-letter name, `r`, in every binding class and in the mapper. It should carry a descriptive name, used the same way everywhere, so the binding code is readable and safe to maintain.

Right now every binding constructor, such as the two branches in LayoutVariantBinding, calls `r(view, count, includes, idMap)` and then casts entries out of the returned array by index. In the binding classes I am switching to `mapBindings`, which takes an extra leading argument that I pass as `null`. That argument is probably a binding component, and none of these bindings use one. The mapper calls the static `n_2.mapBindings` with the same four arguments it passed to `r`. The count stays one more than the highest index read, and slot 0 stays the root, so the casts, `setTag(null)`, `setRootTag`, and setting `dirtyFlags` before `invalidateAll()` stay as they are.

This is a rename that also adds a leading argument in the binding classes, so every caller has to change together. That covers the Java and Kotlin bindings (VoteSwitchBinding, VoteSettingBinding, StatusAvatarBinding) and each case in DataBinderMapperImpl, including comments that still say "the count passed to r". I also need to check that nothing else still calls `r`. A test should inflate a few of these layouts and check two things: the arrays hold the same views at the same indices, and root tags end up cleared.